The 0x31 lock status response decodes the wrong timestamp: it overlaps the battery voltage and pending-data bytes instead of taking the four bytes after them. The check that the stated payload length fits the data buffer is also one byte too lenient. Both should be correct.

The 0x31 branch reads lock state from data[0], battery voltage from data[1] and the pending flag from data[2], so the minute counter should be the four bytes after those. Instead it wraps data at offset 1 and calls getInt(1), which reads bytes 1 through 4 and mixes voltage and pending into the timestamp. The absolute getInt index counts from the start of the array, so I wrap at offset 3 with length 4 and read getInt(3). The limit becomes 7, which fits those four bytes exactly. A test should build a response with known bytes at positions 3 to 6 and different values at 1 and 2, and check that the timestamp matches only the first four.

The ByteBuffer.wrap(data, 0, payload - 1) call works as a bounds check, but passing payload - 1 lets a payload one byte larger than the buffer through. I pass payload.toInt() so that the full declared length must fit. payload is probably a Byte, so a large value could turn negative and also make wrap throw. That case still needs a look. A test should confirm that wrap throws when payload exceeds the data size. The same two mistakes exist in DropPacketCodec3 and DropPacketCodec5 and need the same fix there.